When a user switches to another domain (overlay), the devices tree keeps showing the first domain it was built for. Its root and devices never change. Selecting a different domain should rebuild the tree for that domain, so users see and inspect the devices of the domain they chose.

Today updateTree in GenericDevicesTree creates the root only when root is null, using dBases.getSelectedDomainInfo(). After that it only adds devices from the database and lets VerifyTreeNodes attach, move or remove them. A later domain selection therefore never reaches the root. I want to recreate the root whenever the root's device, cast to DomainInfo, has a Handle different from the selected domain's Handle. Clearing and repopulating the old root would be the other option, but root is tied to one domain's object, so a fresh node via SDMFactory.CreateNode is cleaner. The first-time case stays covered by the null check. I also need to update the javadoc.

A new root means a new tree model. That clears the selection, and valueChanged in the panel would then act on a removal. So it has to ignore events where isAddedPath is false. Its selection restore should build the path from the node now in the tree, not reuse the old TreePath. A test should select domain 2, refresh, and check that the overlay properties show Lab with Domain Id 2 and that LabSwitch shows as a switch with its 12 PHYs.